The purchase check in the shop detail view decides whether a hero may buy a skill, and for the no-skill-owned case it reads the track base ids from BaseShopScreen. That couples the detail view to the screen class just to learn three numbers. The check should stand on its own, with the entry-level ids for the drug, stop-time and full-screen-kill tracks stated where the rule lives.

Each track field (curDrug, curStoptime, curAllhurt) holds the highest owned skill id, with 0 meaning none owned. When nothing is owned, the check returns -2 if skillId is above the track's base and 1 otherwise. The bases come from BaseShopScreen.DRUGBASE, STOPTIMEBASE and ALLHURTBASE, so this logic cannot be read or reused without that class. I am stating the bases directly as 201, 212 and 217 inside the three comparisons and updating the comment to name those ids instead of the constants. The drug example in the comment (curDrug 203) fits a base of 201.

Before switching, I need to confirm the BaseShopScreen constants really hold 201, 212 and 217. If any differs, this quietly changes which skills a new buyer may pick. The "already owned" branches and the goodIndex split at 5 and 10 stay as they are. A test should pin, for each track with nothing owned, that the base id returns 1, base+1 returns -2, and an id below the base still returns 1. Other uses of the BaseShopScreen constants elsewhere probably still need them and should be left alone.